The cook recipe screen is out of step with the recommend view model and the VIP purchase screen. Both now expose their menu-availability check, the menu record request and the purchase-intent factory under different names, so the screen's calls to them no longer line up. The screen needs to use the current API again so it builds, with its access and purchase behaviour unchanged.

Today `CookComposeFragment` calls `recommendViewModel.checkMenuEnable` and passes its result handler as the named argument `payload`. It also calls `recommendViewModel.submitMenuRecord` with a trailing lambda that receives `memberId`. To open the purchase screen it uses `BuyVipActivity.createIntent`. The other side of these calls is being renamed across the project, in the same way that `EvaluationResultActivity` is moving to new view-model names such as `familyMemberList` and `getEvaluationScores`. The check becomes `menuEnable`, and its callback parameter is now called `block`. The record call becomes `queryIntoMenu`, and the intent factory becomes `BuyVipActivity.newIntent`. Because the handler is passed by name, renaming the method alone is not enough. The argument label has to become `block`, or the call will not resolve.

I am keeping everything else as it is. The JsonObject still carries the user id, both item numbers and `recipe.id` as the menu type, and the `MenuEnable` handler body does not change. `queryIntoMenu` keeps the same JSON and the `memberId` trailing lambda. The purchase screen is still started for result with `skuId`, `true` and `REQUEST_CODE_BUY_VIP`, so returning still goes through onActivityResult and reloads. Other callers of the old names probably need the same update. A build would confirm that the call sites match. A check that the buttons are configured only after the enable result arrives would pin down that the behaviour holds.